Once a meme has been saved, editing its captions and tapping share still sends the old saved file, because the app treats it as already saved. A new save after editing should be required first, and should write a second file. Saved images should also reliably appear in the gallery. If a save fails, the user should be told.

Right now `meme` records the saved path in `shnazwa`, and only while it is empty does a save run. Sharing checks it. Nothing clears it when the captions change, so after an edit, sharing sends the stale JPEG and the save button refuses to write a new one. I'll remember the captions the file was saved with, in two new fields. Before the save check, I compare `yourText1`/`yourText2` against them and clear `shnazwa` if either differs, so share then shows the "save it" toast and a new save writes a second file. The save path also has problems. The `FileOutputStream` is never closed, so I close it, and the catch widens to `IOException` with a "Not saved" toast. Broadcasting `ACTION_MEDIA_MOUNTED` for the whole storage is heavy and probably not permitted for apps on newer Android, so I'll ask the scanner to index just the new file with `ACTION_MEDIA_SCANNER_SCAN_FILE`.

In `MemeTest` I'll pin down two things. After the first save, the first broadcast is a scan intent whose data is `Uri.fromFile` of the saved file. Then I edit `editText1`, tap share and expect the "Before you shared mem, save it." toast. A further save should leave two files in the directory.